SearchHistoryRepository sets up the threading of its Rx streams with opaque single-letter calls like `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. A reader cannot tell which thread the history work runs on or where results arrive. The repository, and the other Rx call sites written the same way, should use the standard RxJava operator and scheduler names. Threading behaviour must stay exactly as it is today.

Each method here wraps its history work in an Observable built from an emitter. It then chains `.b(Schedulers.c())` and, in most methods, `.a(AndroidSchedulers.mainThread())`. These are probably `subscribeOn` and `observeOn`. `Schedulers.c()` is probably the single-thread scheduler. That fits history work: saving a keyword, clearing all and the other writes then run one at a time in the order they are subscribed. It also matches the repository's sibling call sites. Those pair `Schedulers.c()` with the same main-thread delivery, while the scanning and loading code uses `Schedulers.a()`, probably io. So I use `subscribeOn(Schedulers.single())` and not io or computation. io would let writes interleave and change behaviour, and this should be a pure rename.

The first method, which builds the DTO from the list, has only the scheduler call and no main-thread hop. I keep it that way and do not add `observeOn`. Its callers may already choose their own delivery thread.

Across the other files, `a` means different things depending on its argument. It is `observeOn` with a scheduler, `flatMap` with a Function, and `subscribe` with a Consumer. `b` with a Consumer is `subscribe`. Each call site needs to be mapped from its argument type, not by blind find-and-replace.

A test should pin down two things. Subscribing to `saveKeyword` and `clearAll` under scheduler hooks should run the work on the single scheduler and deliver on the main thread. Writes issued back to back should complete in order.